In NewsFeedAgreementSignMgrImpl, the helpers selectFirstResult and selectFirstResultAlt take and return raw Promise.Result. That produces raw-type and unchecked warnings wherever they are used, and it hides what they return. They should carry generic types that say they return a Boolean result.

Both helpers take a fallback result and two other results, r1 and r2, and simply return the fallback. Everything is declared with the raw Promise.Result, so the compiler cannot check what flows through. Callers probably need unchecked casts or raw assignments to get a Boolean result back out.

Since the value returned is always the fallback, I can type the fallback and the return as Promise.Result<Boolean>. I'll widen r1 and r2 to Promise.Result<?>, because they are never read and callers may pass results of any payload type. Making the whole method generic in T is the other option, but it claims more than the code does. The body stays exactly as it is. Call sites still need a look: a caller that passes a non-Boolean fallback, or stores the result as some other type, will now fail to compile. A test should confirm that both methods still return the fallback instance unchanged, whatever r1 and r2 hold.